Several files import classes and functions under aliases that hide what they actually are. RateUsDialogFragment comes in as RatingDialog, requestInAppReview as showGoogleAppRating, and elsewhere EnhanceDialogBinding as BgItemBinding. Readers have to check the imports to learn what is being called, and one alias names the wrong layout. Call sites should use the real names, with no change in behaviour.

In the share fragment, initViews picks between two rating prompts by comparing the "appRatingShown" value in the "app_data" preferences. One path calls showGoogleAppRating(activity2, context), which is only an import alias for AppUtils.requestInAppReview. The other path builds a RatingDialog, an alias for RateUsDialogFragment, whose dismiss callback brings the banner back with showBannerAd(true). The aliases add nothing. They rename single symbols, and a search for requestInAppReview or RateUsDialogFragment misses these call sites. The enhance dialog has the same problem, only worse: it imports EnhanceDialogBinding as BgItemBinding, so the code looks like it inflates a background-item layout when it does not.

I'm dropping the "as" clauses and writing out the real names at each use. I could rename the underlying symbols to match the aliases, but that would mean touching their definitions and every other caller for no gain. Before I drop each alias I need to check that nothing in the file already uses the real name for something else. The aliases may have been there to avoid a clash. Other files probably use the same aliases and need the same cleanup, so a project-wide search for these import aliases is worth doing. There is no runtime change, so a successful compile is the main check.